The text-row invoker holds its two strings in fields called `first` and `second`. These names say nothing about which string is the label and which is the value. The fields should name their roles, to match the composable they feed, so that nobody passes them the wrong way round.

StringTaskInvoker keeps two strings, a float and the changed flags. Its invoke passes them in order to ChatComposables.TextRow. TextRow draws the first string as a secondary-coloured label, weighted to fill the row, and the second as a bold value. The field names `first` and `second` hide that difference, so it is easy to swap them at a call site or in a later edit. TextRow's own parameters are being renamed to `label` and `value`. StatusPanelInvoker gets the same kind of rename, to `remaining` and `title`.

I only rename the two public fields and their uses in the constructor and invoke. The order of arguments and the recompose-flag handling stay as they are. The fields are public, so anything else that reads `first` or `second` still needs a look and probably needs updating. A test should check that the label and value still reach TextRow in the right slots.